The endpoint details screen misbehaves around its remove-node and unpair buttons. Tapping either one when no device record has loaded crashes the screen instead of telling the user nothing is available. The unpair button disables and re-enables the remove-node button rather than itself, so unpair can be tapped again while a request is still in flight. The 60-second countdown dialog keeps running and updating after the user leaves the screen, and tapping again starts a second countdown on top of the first. The fix should give a clear "No Record Found" message, block repeat unpair taps, and shut everything down cleanly when the screen closes.

Both click handlers go straight into showRemoveTimer() and then build a URL from deviceData.getIp(). Nothing in them checks whether deviceData is set. If the record never loaded, the tap dereferences null and crashes. I'll add a guard at the top of both handlers that shows a short "No Record Found" toast and returns. It has to come before showRemoveTimer(), because otherwise a countdown dialog would pop up for a request that never gets sent.

The unpair handler looks like it was copied from the remove handler. It calls remove_individual_node.setEnabled(false) before the request and setEnabled(true) in onError and after parsing the response. So the wrong button gets locked, and unpair stays tappable while its own request is pending. I'll switch all three calls to unpair. The remove handler keeps managing its own button. I'm not changing how either handler treats the other button.

The countdown is created as an anonymous new CountDownTimer(60000, 1000) with no reference kept. That means it can't be cancelled. It keeps calling alertDialog.setMessage every second after the activity is destroyed, and a second tap starts a parallel timer, so two timers write to the same dialog. I'll keep the timer in a field. showRemoveTimer() will cancel any existing timer before creating a new one, which is simpler than trying to ignore ticks from a stale timer. In the destroy path I'll cancel the timer next to the existing showPopUp.dismissPasswordLayout() call. If the dialog is still showing I'll dismiss it too, so no window leaks. Both cleanups need null checks, because the user may never have opened the dialog.

Some edge cases remain. The network callbacks can still fire after destroy and call alertDialog.dismiss() on a dialog that is already dismissed. That should be harmless, though I should take a quick look at what else those callbacks touch. The timer's onFinish also still runs its own logic whenever the countdown ends on its own, and I haven't reviewed that here. Cancelling on a repeat tap also means the builder shows a fresh dialog. I'll check that showRemoveTimer() doesn't stack a second visible dialog, since it reassigns alertDialog each time.

Tests should cover these cases. With deviceData null, tapping either button shows the toast, sends no request and shows no dialog. During an unpair request, unpair is disabled and remove_individual_node is left alone, and unpair is re-enabled after an error or a response. Calling showRemoveTimer twice leaves only one active timer. Destroying the activity mid-countdown stops further setMessage calls and closes the dialog.